TintTextView has only the one- and two-argument constructors, so it cannot be inflated with a default style attribute. Callers also cannot ask it to re-apply its skin-dependent look when the skin changes. It should offer both, matching the other skin widgets.

Today TintTextView is a bare subclass of android.widget.TextView with fully qualified type names and two constructors, taking a Context and a Context plus AttributeSet. There is no three-argument constructor, so code that constructs it with a defStyleAttr, or subclasses that chain to one, has nothing to call. There is also no hook for skin refresh. Code that walks views on a skin switch probably expects an applySkin() method, the same way SkinCompatLinearLayout is getting one alongside this.

I add the (Context, AttributeSet, int) constructor that delegates to super. I also add a public applySkin(). For now it is empty, because the class holds no skin state of its own yet. Keeping the same name as SkinCompatLinearLayout's method keeps the two consistent. I switch to imports for readability, and behavior does not change. I still need to look at how callers invoke applySkin. A test should check that all three constructors inflate and that calling applySkin() does not throw.